BlockListElevatedBinding types its root as `getChildRectangleOnScreenScrollAmount`, an unclear name that says nothing about the view it holds. That view is a CardView. The binding should expose its root as a CardView so that callers can use card-specific API without casting. The other elevated and meeting block bindings need the same fix so they stay consistent.

Right now `BlockListElevatedBinding` stores its root as `getChildRectangleOnScreenScrollAmount` and returns that type from `getRootLayout()`. Its bind path casts the incoming `rootView` to that same type. The class comment says the block_list_elevated layout has no child views to resolve, so the only thing that matters is the root's type. The sibling bindings, such as the row, image and hint-edit-text elevated blocks and the meeting block, show that this name is used wherever the root is a CardView. So I replace it with `androidx.cardview.widget.CardView` in the import, the field, the constructor, the getter, the cast and the ClassCastException comment.

I keep the explicit cast, and I keep the behaviour of throwing ClassCastException when the root is not a CardView; a null `rootView` still throws NullPointerException. Callers that stored the old type, and the other binding classes, will probably need the same rename. A test should inflate block_list_elevated and check that `getRootLayout()` returns a CardView, and that binding a view that is not a CardView still throws ClassCastException.